In BDGPS, the comparator that orders nearby POIs by their distance from the current location stores the right-hand distance in a variable called `rhsh`, which looks like a typo next to `lhsd`. Rename it so the pair reads consistently and the sort is easier to maintain.

The comparator works out two distances with DistanceUtil.getDistance, from a LatLng built out of mCurrentLocation's latitude and longitude to lhs.location and to rhs.location. It then returns Double.compare on the two. The left value is named `lhsd`, for "lhs distance", but the right one is `rhsh`. That mismatch makes a reader stop and wonder whether a different quantity is meant, when it is simply the distance to rhs. The behavior is already correct: both values are computed the same way and compared in the right order, so the POIs still sort nearest first.

I only rename `rhsh` to `rhsd` and update its one use in the compare call. I don't restructure the comparator, for example by computing the current LatLng once, because that would mix a behavior-neutral cleanup with other changes. Nothing else refers to the local variable. No new test is needed, since the ordering doesn't change. An existing test that checks nearest-first ordering should still pass.